The adapter for the manager/aunt sorting list holds a reference to the screen's action button, but the field and constructor parameter carry the meaningless name `textview2`. Anyone reading the binding code or the click handler has to hunt down what that view is. That view switches between "立即预约" and "咨询顾问" and decides whether tapping books the selected aunts or asks for a consultant. The field and parameter should get a name that says what the button is for. Behaviour must stay exactly as it is today.

The adapter takes a TextView in its constructor and stores it as `textview2`. On each row bind, it sets that view's text. In single-select mode the label becomes "立即预约" when `selectedId` is not -1. In the multi-select types it becomes "立即预约" when `mapSelect` is non-empty. Otherwise the label is "咨询顾问". The same bind also reattaches a click listener on that view. The listener branches on whether the current text equals "立即预约". The view works as the screen's recommend/booking action, but `textview2` hides that, so reading the logic takes more effort than it should.

I'm doing a pure rename to `recommend`, covering both the field and the constructor parameter. I'm not restructuring anything else. The code also suggests two bigger cleanups: stop resetting the listener on every bind, and stop branching on a displayed string instead of the selection state. Both would change behaviour or risk subtle regressions, so they don't belong in a readability fix. The existing comment about each bind replacing the listener stays accurate after the rename.

The field is package-private, not private. Other classes in the same package could probably reach it directly, so I need to search the project for `textview2` references through this adapter before renaming. Callers that use the constructor are unaffected, because the parameter's type and position stay the same. A test should confirm the behaviour is unchanged. After binding with a selection the button reads "立即预约", and without one it reads "咨询顾问". A click dispatches to the booking or consultant path according to that label.